The ActivityChatBinding constructors, and those of the other generated binding classes, declare their component parameter with the opaque type a30. That type is unclear to readers and does not match the data binding library's own component type. The constructors should take the standard DataBindingComponent, so the bindings read clearly and fit the library's API.

Both constructors of ActivityChatBinding take an a30 as their first argument. It is an unclear type whose role is only implied by the parameter name dataBindingComponent. The public constructor passes it straight into ViewDataBinding.T along with the view count 10, sIncludes and sViewsWithIds. The private one forwards it to the ListPanelBinding super constructor. So the value already acts as the data binding component. The fix is to declare it as androidx.databinding.DataBindingComponent and import that type. I will leave the view slot mapping and casts alone.

A local alias or wrapper would hide the mismatch without fixing it. The same swap has to happen in every binding class that uses a30, such as LanguageSelectionBinding, ItemQuestionBinding and ChatMoreBinding, so that each call site passes one consistent type. The ListPanelBinding super constructor and ViewDataBinding.T probably need to accept DataBindingComponent too, and I still need to check that. A compile of all the binding classes is the real test. A simple inflation test should confirm that the chat layout still binds its 10 slots.